Our Java screens still return the project's own VoidResult from callbacks that Kotlin-side code invokes, and they import it from inconsistent packages (callback, result). These should use Kotlin's standard Unit so callback signatures match what the Kotlin APIs expect and the duplicate wrapper can go away.

In the password login activity, openPrivacyPolicy and openRegisterAgreement start CommonWebViewActivity with the given URL and return null typed as VoidResult, imported from callback.VoidResult. Other activities import a VoidResult from result instead, and TodayOrderListBean wraps callbacks in custom Action and Function5 types. The callbacks probably end up being handed to Kotlin code whose function types expect Unit. So I am switching each return type to kotlin.Unit and replacing the custom function interfaces with kotlin.jvm.functions.Function0 and Function5. That is better than adding adapters around the custom type, which would leave two parallel conventions in place.

Returning null stays as it is. Java cannot return a void value here, and nothing reads the result. I'll update the comment so it names Unit instead of VoidResult. The method references that pass these methods along need a look to confirm they still type-check against the Kotlin function types. A compile across the affected modules is the real test. After that, a quick check that tapping the privacy and agreement links still opens the web view.